The itinerary classes and the search response still type their points as Place3, an unclear name. Every itinerary variant and the search response should instead use the shared abstract point type, so all code handling start, destination, via and verified points agrees on one type.

Today ScheduledItinerary overrides the abstract Itinerary methods using Place3. setPoint always throws UnsupportedOperationException because the points are read-only. getPoint and getVerifiedPoints simply pass through to mTimetable. Itinerary's abstract signatures are switching to AbstractPoint and List<AbstractPoint>, so this subclass has to follow. Otherwise its @Override methods would no longer match, and the class would fail to compile. EmptyItinerary, TimetableList, EditableItinerary and SearchResponse are moving to the same type at the same time, so nothing is left in a half-migrated state.

This is only a type change. The read-only behaviour stays, and so does the delegation to mTimetable. What still needs a look is whether mTimetable's getPoint and getVerifiedPoints already return AbstractPoint. If they still return Place3, the delegation will not type-check. Callers holding the old type probably need updating too. A test should confirm three things: setPoint still throws, getPoint returns exactly the timetable's point for an index, and getVerifiedPoints returns the timetable's list unchanged.